The database helper has accumulated noise that makes it harder to read and misleads anyone reviewing it. Its constructor wraps the database setup in a try/catch that can never catch anything. A dead branch exists only to make that catch compile, and a comment admits that a failed asset copy escapes it anyway. Elsewhere there are needlessly roundabout expressions. I want this cleaned up so the code states plainly what it does, with exactly the same runtime behaviour: the same setup on construction, the same failures, the same query and save results.

Right now the constructor stores the context, computes `databasePath` from `getDatabasePath(databaseName).getParent()` with a trailing slash, and then calls `ensureDatabase()` inside a try block. That block contains `if (false) { throw (IOException) null; }`, which never executes. Its only purpose is to give the compiler a statement that can throw the checked `IOException`, so that the `catch(IOException ex)` with `printStackTrace()` is legal. The comment above it says this directly: `ensureDatabase` declares no `IOException`, and a failed asset copy arrives as an Error, which the catch does not handle. So the whole construct is dead weight. It suggests that setup failures are logged and swallowed, when they actually propagate out of the constructor.

There are two ways to make this honest. I could make the catch real, for example by catching the Error or broadening it to `Throwable`. But that would silently change behaviour: a failed copy would leave a helper pointing at a missing or partial database, and every later call would fail in a more confusing place. The stated goal is no behaviour change, and letting the failure surface at construction is the better signal. So I'm calling `ensureDatabase()` directly. Whatever it throws today still escapes the constructor the same way, because the old catch could never fire.

While I'm here, a couple of small readability fixes come along. The existence check that opens a database, closes it if non-null, and returns `db == null ? false : true` becomes `return db != null`. That is logically identical, and the close-before-return ordering stays as it is. The data methods (`saveDiary`, `saveNote`, `deleteNote`, `getNote`, `queryNotes`, `deleteDiary`, `getDiary`, `getAllNotes`, `queryDiaries`, `getAllDiaries`) all write `DatabaseHelper.this.getWritableDatabase()`. That qualifier only matters from inside an inner or anonymous class. These are ordinary instance methods of the helper itself, so the unqualified `getWritableDatabase()` resolves to the same call on the same object. Before dropping it I need to confirm that no nested class declares its own `getWritableDatabase`. None of these call sites sits inside one, so the unqualified name binds to the inherited `SQLiteOpenHelper` method.

On edge cases: nothing about handle lifetime changes. `deleteNote` and `deleteDiary` still leave the writable handle open. The cursor-returning `queryNotes` and `queryDiaries` still hand ownership to the caller. `saveDiary` still omits `_id` while `saveNote` still writes it. The queries, selection strings and sort order (`date DESC` for notes, none for diaries) are untouched. Removing the try/catch also drops the `printStackTrace` path, but that path was unreachable, so no log output disappears. The `IOException` import may now be unused if nothing else in the file needs it. I should check whether it's still referenced, probably inside `ensureDatabase` or the copy logic, and remove it only if the compiler or lint flags it.

Nothing outside this class should need to change. The constructor signature and every public method signature stay the same, and callers already had to cope with an Error escaping construction.

For tests, I want one case pinning down that when the asset copy fails, constructing the helper throws rather than returning a half-initialised object. That holds before and after, which guards against someone later "fixing" it by swallowing the error. The existence check should return true when the database opens and false when it doesn't. A save-then-get round trip for both notes and diaries would confirm the unqualified `getWritableDatabase()` calls behave identically, including that a note inserted with an explicit id comes back under that id.